The inequality solver mode's relation lookup returns opaque symbol constants such as aa.gy and aa.eM from an unclearly named package. This makes it impossible to tell which comparison each operator maps to. It should return the clearly named math-engine relation symbols for "<", "<=", ">" and ">=", so the mapping can be read and checked.

Right now getRelationSymbol switches on the operator string and returns one of four fields from the class aa, typed as org.g.c.m.j. The javadoc says "<", "<=", ">" and ">=" are supported, that anything else throws RuntimeException, and that a null operator throws NullPointerException. From the code alone I cannot confirm that gy is Less or that eN is GreaterEqual. Meanwhile the symbol engine already exposes S.Less, S.LessEqual, S.Greater and S.GreaterEqual from org.matheclipse.core.expression, with IBuiltInSymbol as their type. I will switch to those, change the return type, and swap the import. The switch structure and the fallthrough throw stay exactly as they are, so error behaviour does not change.

Callers that hold the result as org.g.c.m.j need updating to IBuiltInSymbol or a supertype. Other files that use aa probably need the same treatment. A test should check that each operator maps to the expected S symbol. It should also check that an unknown string still throws RuntimeException with "Can not determine", and that null throws NullPointerException.